The comparison code doesn't build. The category mapper passes arguments such as categoryId, categoryName, productCount, productImages and actions to ComparisonCategoryModel. The model no longer has those parameters. Its fields are classId, title, total, imageUrls and dropDownItems, and the dropdown items use a different field too. The mapper, the screen preview, the model and the DI wiring all need to agree again so the comparison list compiles and shows categories.

Today the mapper from ComparisonCategoryDto builds ComparisonCategoryModel with named arguments that don't exist on the model. The model declares classId, title, total, imageUrls and dropDownItems. Its lists are typed with PropertyList from a lists package, which is unclear, so I'm moving them to kotlinx ImmutableList to match what the mapper already produces with toImmutableList and persistentListOf.

I'll rename the mapper's arguments to the model's fields. The menu list will be typed as DropDownItem rather than ComparisonDropDownItem, because the model holds the general interface. The two entries, AddProducts and RemoveCategory, still take the category data, but through payload rather than text, since text now seems to be the string resource. That fits how the new ProductUiDropDownItem overrides payload. The count still comes from the image list size.

Other places also have to match. The skeleton preview on the comparison screen needs classId and empty persistent lists, and the AppButton arguments there need to be named. The Koin module needs its constructor parameter names aligned with the view models. ComparisonDropDownItem should probably be checked to confirm it exposes payload.

A mapper test should pin three things: classId and title taken from the DTO, total equal to the number of images, and exactly two menu items carrying the id–name pair and the id.